CultureInfo2 currently lives in several parallel copies: an imaging calendars package, an i-internal calendars package, and an XmlLocale package. Callers pick whichever copy is nearby, so culture handling can drift between modules. We want every caller to use one shared CultureInfo2 so formatting behaves the same everywhere.

This file imports CultureInfo2 from the imaging internal calendars package, next to imaging helpers such as StringUtils, IntUtils and ExtendedMath. Other parts of the codebase get their own CultureInfo2 from the i internal calendars package or from the s internal XmlLocale package. Those copies probably overlap heavily but are maintained separately, so a fix to one never reaches the others. I plan to point everything at a single class in the pd internal datetime package. In this file that is only an import swap. I don't want to add adapters or re-export shims in the old packages, because that would keep the duplicates alive.

The new class has to expose every member this file and the other callers use, with the same signatures and the same results. That still needs checking, especially for the XmlLocale copy, which may differ more. Once nothing imports the old packages, they can go. A compile of all modules is the first test. Beyond that, tests should pin down locale-sensitive number and date formatting and parsing, so we catch any drift in behaviour compared with the old copies.